The erase-wallet screen's model is out of step with the rest of the UI models. It reports its problems under a general-purpose "message" field, and it turns failures into text through an older helper function. Newer models such as onboarding and guest import expose errors as "error" state and use the engine's humanMessage property. I want EraseModel brought into line so that refusals, lock-screen rejections and stop/teardown failures all surface as an error on the erase state. The visible behaviour should stay the same. This matters for consistency across screens and for keeping the previews and UI wiring compiling against one error convention.

EraseModel currently keeps a nullable `message` in its state. The model sets it in three places: to ERASE_REFUSAL when erase is pressed while not armed, to the verdict's `why` when DeviceAuth refuses, and to `t.getHumanMessage()` when stop or teardown throws a non-cancellation exception. In that last case it also returns the phase to Armed. It clears the field when the vow checkbox or typed text changes, and when the phase moves to Erasing. The value is always a failure, never neutral info, so `message` is a misleading name. Meanwhile the engine package exposes `humanMessage`, which the onboarding and seed-welcome models already import. So here I switch the import and read `t.humanMessage` instead of calling `getHumanMessage()`.

I rename the state field to `error` rather than adding a separate error field next to `message`. Keeping both would mean deciding which one each path writes and which one the screen reads. Since all the writes are errors, a single renamed field is the smaller and clearer move. Every point that clears the field stays the same; only its name changes. The cancellation rethrow and the Armed-on-failure rollback are left alone. The state data class needs the property renamed, and EraseWalletScreen, wherever it reads the field, probably needs updating too. I should check whether the `getHumanMessage` extension is still used anywhere once this switches over. The previews now drive the model through `setVowChecked` and `setTyped` instead of assigning fields, which fits these setters clearing the error.

A test should pin down four things. Erasing while unarmed sets `error` to ERASE_REFUSAL and keeps the phase at Armed. A refused lock puts the verdict's `why` in `error`. Editing the vow or the typed text clears `error`. And a throwing teardown returns to Armed with the exception's human message, while a CancellationException still propagates.